Several test files pass bare magic numbers to Android APIs: a shared-preferences mode of 0, a result code of -1, key code 24, a permission result of -1 and UI mode type 4. Readers have to look up what each one means. The tests should use the named framework constants instead, with no change in behavior.

In LoginScreensTest, after onLoginFailure(161, ...), the test reads the "lilith_sdk_device" preferences with getSharedPreferences(..., 0) and checks the "odd_device" flag. The 0 is the private mode, but nothing on that line says so. I'll swap it for Context.MODE_PRIVATE, which has the same value, and import android.content.Context. The assertion and the behavior stay exactly as they are. I'm not going to pull this into a helper. The goal is only readability, and a helper would bring in indirection the rest of the suite doesn't use.

The same cleanup is needed elsewhere, because the literal values are repeated across the suite. ForumTest reads its preferences with mode 0. ShellGameTest uses -1 for a denied permission, 4 for the television UI mode type and 0 for a key-down action. GameRun uses 24 for volume up, and LoginTestSupport uses -1 for RESULT_OK. Every constant I substitute has the same value as the literal it replaces, so the existing tests pinning this down should pass unchanged. No new test is needed.